When a crush is sent from the liked-profiles dashboard, the code that runs after the server replies (success with an empty response, a null response object, or a failure) refers to the profile through a variable that the asynchronous callback may not be able to capture. It may not even compile. The follow-up work must reliably use the profile the crush was sent to: marking a match with a deleted user, reporting the match failure, and queuing a retry that keeps the typed message. Otherwise users may not learn that they need to like again, or their crush may be lost.

In the crush handler, the method first returns early if `unManagedProfile` is null. It then updates the unlocked-profile view holder and fires a request with an anonymous callback. Inside that callback, three paths read `unManagedProfile`. Two are null-response paths: one nested inside the success handling and one where the response object itself is null. Both check `isLike()`, then call `updateMatchWithDeletedUserWithFakeDetails` and `sendMatchFailureEventToServer` with the profile's woo id and the "HAVE_LIKED_PROFILE_DASHBOARD_CRUSH" tag. The third path, `onFailure`, builds a RETRY `MatchedUserResponse` carrying `crushMessage` and inserts it as a `CRUSH_CALL` pending call.

The likely problem is that `unManagedProfile` is not effectively final where it is declared. It is probably assigned more than once earlier in the method. Java does not allow an anonymous inner class to capture such a local. Even if it is a field instead, the callback fires later, and by then the field could point at a different profile. Either way, the callback should close over a value fixed at the moment the crush is sent.

The smallest fix is to take a `final` snapshot, `crushProfile`, right after the early-return null check, and use it everywhere inside the callback. I prefer this to restructuring how `unManagedProfile` gets assigned, or to passing the profile through the callback's API. A snapshot leaves the code before the request alone and keeps the callback signatures as they are. The name says what the value is: the profile this crush targets.

On edge cases: the snapshot is taken after the null guard, so it is never null. The existing `crushProfile != null` checks become redundant but harmless, and I keep them so the logic reads the same. The null-response branch that skips the null check is therefore fine as well. `crushMessage` is already captured by `onFailure`, so it presumably is effectively final already and needs no change. Nothing outside this method should need to change, though I will confirm that no other callback in the file captures `unManagedProfile` the same way.

A test should drive each of the three callback paths for a liked profile. For the two null-response cases, it should check that the fake-details update and the failure event both receive that profile's woo id. For the failure case, it should check that `insertAMatch` gets a RETRY response built from that profile with the typed crush message and type `CRUSH_CALL`. It should also check that for a profile where `isLike()` is false, none of these calls happen.